The lobby web screen (GameLobbyTwoActivity, contentType 1 loads an address, any other value loads page markup) is written against names whose meaning is unclear: view ids come from `R.ViewIds`, and AgentWeb is driven through one-letter classes, fields and methods such as `AgentWeb.c`, `b_2`, `agentWeb.b.j` and `agentWeb.n.a()`. These do not line up with Android's usual `R.id` ids or with AgentWeb's builder and accessor methods. That makes the screen hard to read and maintain. It should use the standard ids and AgentWeb API, with the same loading, settings, JS bridge, lifecycle and button behaviour as today.

Today `initView` builds the web view in two branches. When `contentType == 1` it goes through `AgentWeb.c(this).a(webLl, params).a()`. It then takes the inner options object `builder.a` and assigns fields `e`, `g`, `h` and `i`, calls `builder.a()`, then `.b()`, then `.a(url)`. The other branch repeats this, but with `UrlInterceptClient` as the client and `a(null)`, followed by `agentWeb.b.j.loadDataWithBaseURL(...)` to push the markup in. Both branches then set JavaScript, DOM storage, window opening and mixed content mode on `agentWeb.c.a` and register `JsInterface` as "CallNative" on `agentWeb.b.j`. Lifecycle callbacks call `agentWeb.n.a()`, `.b()` and `.c()`. The `@BindView`/`@OnClick` annotations and the id checks in `onViewClicked` all use `R.ViewIds`.

The problem is that none of these names says what it does, and they do not match AgentWeb's builder and accessor methods. `R.ViewIds` is also not the id class that resource ids normally live in. I read the role of each member from how it is used and give it its descriptive counterpart. Field `e` is the web view client, `g` the security type, `h` the open-other-page mode, and `i = true` turns on unknown-URL interception. The chain becomes `with`, `setAgentWebParent`, `useDefaultIndicator`, then `createAgentWeb`, `ready` and `go`. `b.j` is the web view, reached through `getWebCreator().getWebView()`. `c.a` is the settings, reached through `getAgentWebSettings().getWebSettings()`. `n` is the lifecycle object, and its `a`/`b`/`c` calls are placed by call site in `onDestroy`, `onPause` and `onResume`.

I use the builder's setter methods and do not look for other field names to poke. The existing code has to reach into an inner object to configure it, which the setters make unnecessary. With `CommonBuilder` the options live on the builder itself, so `agentBuilder` becomes a plain alias of `builder`. I keep the alias so the structure of both branches stays recognisable. I call the setters as statements and ignore any return value, which keeps the order of operations identical to today. The client, security type and mode are all set before `createAgentWeb()` is called, and the comment in the colour-web activity warns that this order matters.

Edge cases are mostly about keeping behaviour the same. The markup branch must still call `go(null)` and then `loadDataWithBaseURL(null, url, "text/html", "UTF-8", null)`. Hardware layer type, `LOAD_DEFAULT` caching and disabled contents debugging stay in the same place. The address branch still uses the shared `webClient`, and `UrlInterceptClient` now extends `com.just.agentweb.WebViewClient`. Its `shouldOverrideUrlLoading` override should still match that class's signature, which I need to confirm. In `onPause` the web view is paused before `super.onPause()`, and in `onResume` it is resumed before `super.onResume()`. I keep both orders.

The same migration has to happen in the sibling screens that share this pattern. GameLobbyKaiYuActivity, GramLobbyActivity and PurchaseOfColourWebActivity need it, including their imports of `i1_2` and `n`, which must be replaced. It probably also applies to other files that use `R.ViewIds` or the one-letter AgentWeb members, so I will search the project for both. I also need to check that every `R.id` name used here exists in the layout.

For verification, I first want the project to build with no remaining references to `R.ViewIds`. Then a test should open the screen with `contentType` 1 and with another value. The first should load the address and the second should render the markup. In both cases `window.CallNative` should be reachable from script. Pause, resume and destroy should run without errors. Each bottom button should keep its current behaviour: the recharge and withdrawal toasts when "moneyBalance" is empty, the feedback and transfer screens otherwise, and the floating back button ignoring a release that ends a drag.